The account test steps can take a driver from the launcher to the login screen. They cannot yet reach any screen deeper in the logged-in app. New tests for password jobs and the session need to start from a logged-in driver's settings screen, opened the way a user opens it through the Mine tab. They also need to check that some flow started a given screen, even when other screens were started first from elsewhere. The goal is end-to-end tests for changing the password, token refresh and logout.

Right now AccountSteps can start the app, confirm the privacy dialog and open LoginActivity through AppRun.openNext on one known activity. Reaching SettingActivity means logging in with AppRun.logIn. Then I switch the BottomNavigationView to tab_four, let things settle with AppRun.settle, and tap img_setting. The fragment on that tab may be the one that starts the activity, and the main screen may already have queued other started activities. So reading the next started intent from the main activity alone is probably unreliable. I'll read the application's shadow instead. It records every startActivity, and I skip entries until one whose component class name matches the wanted type. An intent with no component gets skipped. If none match, it returns null, so a caller can assert on it with a useful message.

The session test reuses this helper to find the LoginActivity intent after a refused token forces a logout. That is why it is a general helper and not private to the settings path. The helper drains the queue as it searches, which is fine for how it is used. logInToSettings asserts that an intent was found, then opens it with AppRun.open. It logs in as 13800000001 with Driver@123, which is probably a seeded account on the stub backend. The tests then pin down that the settings screen really opens, and that the logout intent carries FLAG_ACTIVITY_CLEAR_TASK.